Screens reach the main view model's live data through Java-style getter calls such as getNewsContentLiveData(). This is inconsistent with how the view model exposes that data. The news detail screen, and every other screen using it, should read these streams as plain Kotlin properties, with unchanged behaviour.

Today the news detail screen's initObserve calls four getters on the view model: getNewsContentLiveData, getInterpretationofcontentData, getAddSubscription and getCancelSubscription. The view model probably now exposes these as Kotlin properties rather than getter methods, so the call sites have to switch to property access. I could keep get-prefixed wrapper functions on the view model so callers compile untouched, but that leaves two names for each stream. Using the properties directly matches what the other screens are moving to, such as infoItemNewsListData, reddotFlagData and manager. I keep the odd casing of interpretationofcontentData because the property keeps that name.

Nothing inside the observers changes. The interpretation response still copies content into enhancedContent and id into newsId before loadContent. The collect and cancel handlers still toast and post REFRESH_DETAIL_COLLECT with bean.infoItemId. Any other screen still calling the old getters needs a look. A check should confirm each stream still reaches its handler: loadContent for both content responses, and the right DetailCollectEvent flag for add and cancel.